The chart label adapter doesn't compile against the current list-adapter API. Its subadapter is declared with a single type argument instead of the full set, and it builds the item view model using parameter names that no longer exist. Labels should bind again, with title, code and background coming through as before.

Right now `subadapters()` calls `Subadapter.create<ChartLabelItem>` with one type argument. The override's return type is `List<Subadapter<*, *, *, ChartLabelItem>>`, which expects four type arguments. The lambda also constructs `LabelContainerItemViewModel` with `labelCode` and `labelDrawable`. The sibling adapters are moving to the order item, view model, listener, base item. The latest-workouts adapter, for example, uses `<GroupedWorkout, LatestWorkoutItemViewModel, OnSelectedListener, Any>`. So I'll spell the call out as `<ChartLabelItem, LabelContainerItemViewModel, OnSelectedListener, ChartLabelItem>`. I'd rather write the types explicitly than rely on inference, because the base-item parameter can't be inferred from the predicate alone.

The view model arguments become `code` and `backgroundDrawable`. I'm assuming the model's constructor uses those names, which I still need to confirm. The values are unchanged: `item.title`, `item.code` and `useCase.getBackgroundForChartLabel(item)`. I also need to check that the click lambda fits `OnSelectedListener`. A test should bind a label and assert that title, code and background pass through unchanged, and that a null item is rejected by the predicate.